The quiz result screen's binding class still calls the data binding framework through short, unclear names: a constructor parameter typed r.l.e, methods a, d, e and f, the tag id r.l.i.a.dataBinding, and a text helper u_2. It also reads fields straight off the view model, game and score. Because of this it does not line up with the real androidx data binding base class or with the app's model classes, so it does not build or bind. It should use the library's documented API and the models' accessors, so that the four result buttons show the correct, wrong, total and unanswered counts again.

Right now QuizResultBindingImpl overrides methods named a, d and e. It calls f, a(5), a(0, gameResult) and ViewDataBinding.a, and it sets texts through u_2.a. From the bodies I can tell what each one is meant to be. a(int, Object) takes a variable id and casts to ScoreViewModel, so it is setVariable. a(int, Object, int) reacts to field changes, so it is onFieldChange. d checks dirtyFlags, so it is hasPendingBindings. e resets the flags to 4 and asks for a rebind, so it is invalidateAll, and f is requestRebind. The no-argument a() that computes the counts is executeBindings. ViewDataBinding.a is mapBindings, and u_2.a is TextViewBindingAdapter.setText. The r.l.e parameter is DataBindingComponent, and r.l.i.a.dataBinding is androidx.databinding.library.R.id.dataBinding. As long as these names do not match, the @Override annotations do not line up with the androidx base class. Nothing here resolves against the real library.

The model side has the same problem. The code reads ScoreViewModel.gameResult, calls gameResult.a() on the LiveData, and reads gameResultValue.score along with the raw count fields on Score. The model classes probably expose these through getters instead, so I'll call getGameResult(), getValue(), getScore(), getCorrectQuestionsCount(), getWrongQuestionCount() and getTotalQuestionsCount(). I should check that each of these getters exists with that exact spelling, especially getWrongQuestionCount, which is singular while the others are plural.

I'm keeping this to renames and not restructuring the class by hand. The sibling bindings for the certificate layout, the quiz score and certificate generation are being moved to the same standard names at the same time, so all the generated-style classes stay consistent. Keeping the logic exactly as it is means the dirty-flag masks, slot numbers and casts do not change. Only the names they call change. The import of u_2 goes away and TextViewBindingAdapter replaces it.

The behaviour has to survive untouched. invalidateAll still sets dirtyFlags to 4, so the first pass still goes through the mask-7 branch and each button shows "0" before any score is bound. The null chain is still there: a null view model, LiveData, value or score leaves every count at zero. updateLiveDataRegistration(0, gameResult) keeps local field 0 observed, and onFieldChange still returns false for any bindingField other than 0. setVariable still accepts only id 5. The view model setter still ORs in 2 and notifies property 5 before it requests a rebind. The unanswered count is still computed the same way, as total minus correct minus wrong, and it is not clamped.

Other code has to follow. QuizResultBinding's constructor signature has to take DataBindingComponent. Anything that constructed this class with the old parameter type needs a look, as do callers that invoke the short method names on it. The shared ClickHandler moves to app.databinding in the other bindings, but this class does not use it.

A test should inflate the layout and bind a ScoreViewModel whose game result has a score of total 10, correct 6 and wrong 3. After executePendingBindings, it should check that the buttons read "6", "10", "1" and "3", and that hasPendingBindings returns false. It should also bind a null view model and expect "0" on all four buttons. setVariable should return true for id 5 and false for other ids. Finally, posting a new Game to the LiveData should update the texts, which confirms the LiveData registration still works.